The group-wise bid payable screen misbehaves in several ways. A decimal balance such as "2500.6", or a null or blank one, breaks the total. The rows already show each balance rounded to a whole number, so the total should match them, and missing balances should count as nothing. After a failed load, the previous rows and total stay on screen, as if they were the answer, and no message explains the failure. Clearing the form leaves old rows visible. Switching modes quickly can mix an earlier reply's groups into the new list. Group suggestions also lose their TR number.

Right now, the success path of the bid payable request sums balances with `Integer.parseInt(getBalance())`. Anything that is not a plain integer string throws `NumberFormatException`. That includes "0.6" and null. The adapter rounds each balance with `Math.round(Double.parseDouble(...))`, so the total and the rows can disagree even when nothing throws. I'll have the total skip null or blank balances and otherwise add `(int) Math.round(Double.parseDouble(balance))`. Rounding each row before summing keeps the total equal to the sum of what the rows display, which matters more than precision here. Summing doubles and rounding once at the end is the obvious alternative, but it would let "Total" differ from the visible rows. The adapter is being changed in parallel to show an empty balance for null or blank values, so both sides treat a missing balance the same way.

In `onFailure` for that request, only the progress dialog is dismissed. The list, the adapter and `total_text` keep whatever the last successful call produced. I'll clear `groupWiseBidPayablelist`, rebind it through `groupWiseAdapter`, hide `total_text`, and toast either the connection message for a `SocketTimeoutException` or `t.getMessage()` otherwise. That mirrors the messages used in the `autoList` failure handling. `dataclear_method` has a related gap: it clears the backing list but never tells the RecyclerView, so stale rows stay drawn. Calling `groupWiseAdapter` with the emptied list fixes that without needing a separate notify path.

In `autoList`, `group_wise_list` is cleared and a new request is started, but a request already in flight can still answer and append its entries to the list. The existing comment says the reply may arrive after a mode switch. I'll cancel `group_Ref_Call` before clearing, if it is non-null. Retrofit then reports the cancelled call through `onFailure`. That handler would toast a spurious error and fiddle with `mProgressDialog`, which now belongs to the newer request, so it returns early when `call.isCanceled()`. The same loop also has a plain copy bug: it calls `setType` a second time with `getTrNumber()`, which overwrites the type and never sets the TR number. It should call `setTrNumber`. The vacant chits screen has the identical bug and the same cancel guard, and those are handled alongside.

One edge case: a balance like "abc" still throws in both the total and the adapter. I'm only covering null, blank and decimal values here.

A test should rewrite the `BidPayableOutstanding` response. One row gets balance "0.6" and another gets null. The test then picks the mode and asserts the total text, which should be "Total: 352,001" for the fixture data, and checks that the first row's balance reads "1" and the second is empty. Ideally another test would fail that request and assert that the list is emptied, the total is hidden and a toast appears.